Video analysis screens and their callers pass bare integers such as 0, 1 and 2 to choose a fragment type, a record source or a recorder option. The meaning of these numbers is unclear and easy to mix up. Callers should name the mode they want, so the intent is readable and a wrong value is easier to spot.

In the player world fragment, the fourth page opens `VideoAnalysisByPlayerStrokeDetailFragment.newInstance` with a literal 0 for its type. Inside that fragment, type 0 means the saved item is tied to a player (it fills `playerId` and `playerName` with the screen's id and name). Any other type ties it to the stroke. So this call site wants player mode, but a reader only learns that by digging through the fragment's branching. I'm giving the detail fragment, the grid fragment and the player/stroke fragment named type values. I'm also switching recorder options and record sources to `Option` and `RecordAction` names. Every caller, this one included, should use the name instead of the number.

The value sent here must stay the same. `TYPE_PLAYER` has to equal the old 0, because other code probably still compares or stores the raw int from the arguments bundle. Otherwise this tab quietly starts tagging videos by stroke. The other arguments are unchanged: the player's id, the full name and the trailing `true`. A test should open this tab and confirm that a newly recorded or picked video gets this player's id and name. That pins the constant to player mode.